When MediaPlayerServiceTest runs after other test classes in the same JVM, it can fail to write its sample WAV file for a book. FilesManager is static, so it may already point at a files folder whose working directory does not exist. The test should pass in any run order.

In MediaPlayerServiceTest, the helper builds a short 8000 Hz mono WAV buffer. It then asks FilesManager.getLocalFileForBook(book) for the target, creates that file's parent directory and writes the bytes. Because FilesManager holds static state, a test class that ran earlier (probably one of the new data-layer tests such as AudiobookDownloaderTest) may have set it up against a different application's files folder. The `app.filesManager` access does not reset that. The parentFile mkdirs creates the book file's own directory and any missing directories above it on that path. Whether FilesManager's base working folder under this test's app.filesDir also has to exist probably still needs a look inside FilesManager.

Rather than changing how FilesManager is shared across tests, I create the KEY_BASE_WORKING_FOLDER directory under app.filesDir before resolving the book file. The call is idempotent, so running in isolation behaves as before. No other code needs to change. The thing to pin down is that this test passes whether it runs alone or after the data-layer test classes.